Duplicating an item from the Item ID screen needs to be covered by a test. The copies should carry over everything from the shown item: its ID fields such as the description "Penny", its valuation text and its receipt values. After duplicating, the user should be back on "Item ID", and the main list should then show the original plus the new copies.

The existing tests in this class exercise duplication from the maintenance page, for example aCountThatIsNotANumberDuplicatesNothing, which clicks the page's _buttonduplicate. What probably has no test yet is duplication started from the item ID scroll page. That path has its own _buttonduplicate and has to carry the currently shown item, with all its tabs, into the duplicates page. If it copies only the ID tab, or returns to the wrong page, no current test would notice.

I will write a test that sets a valuation text and a received decimal on penny, opens the "Item ID" page and clicks its duplicate button. It then enters 2 in the "Duplicate" page's number field and confirms. The checks are that the title is "Item ID" again and that ids penny+1 and penny+2 each have "Penny" at index 1 of the item tab, "Bronze" in TEXT1 of the valuation tab and 3.0 in the received decimal. Comparing the decimal through Number.doubleValue avoids caring about its boxed type. Finally it presses back, waits for idle and expects the main list to hold 3 items. That count depends on the fixture having only one item to begin with, which I still need to check.